Building a list item crashes when an entry has no media type. Today buildItem calls startsWith on mediaTypeI without checking it, so an item with no type value throws instead of rendering. Such items should render normally with no media icon and the default-sized wrapper.

In buildItem, a type starting with lowercase "d" gets the primary media icon and a wrapper sized from MyAV.screenHeight. A type starting with "p" gets the secondary icon. Both checks call mediaTypeI.startsWith directly, so a null type throws a NullPointerException before the row is built. The fix is to guard each branch so that it only runs when mediaTypeI is non-null. A null type then falls through both branches like any unmatched type: it keeps an empty ImageView and the wrapper's default layout params. In the similar builder that uses equalsIgnoreCase, putting the literal first does the same job. With startsWith there is no literal-first form, so an explicit null check is the simplest choice.

The matching stays case-sensitive, as the comment says, and an empty string still gets no icon. A test should pin down that a null type builds without an exception and sets no icon. It should also check that "d…" and "p…" still get the primary and secondary icons, and that "D…" gets neither.